The UI classes, this wallet fragment among them, are full of casts that do nothing. A FragmentActivity is cast to Context, a string literal to CharSequence, and `this` to LifecycleOwner, and some imports exist only for those casts. The noise makes the Toast and navigation calls harder to read and produces redundant-cast and unused-import warnings. I want those casts and the imports that become unused gone from this file and the related activities and fragments. Behaviour must not change at all: the same toasts, the same screens opened, the same extras passed.

In WalletFragment the network-state observer handles the error case like this. It puts either the message (cast to CharSequence) or an empty string, itself cast to CharSequence, into `text`. It then calls Toast.makeText with `(Context)activity`, where `activity` comes from requireActivity(). The four click handlers build a Pair array and pass `(Context)activity` to AnkoInternals.internalStartActivity. Two of them open WithdrawActivity with "withdrawAccessType" set to 1 or 2. One opens IncomeActivity with no params, and the last opens WithdrawActivity with type 2. FragmentActivity is already a Context and a String is already a CharSequence, so all of these are upcasts that the compiler inserts for free. They change nothing at runtime.

The one thing to watch is overload resolution. Toast.makeText has a CharSequence overload and an int resource-id overload. Dropping the cast on "" still picks the CharSequence one, because a String can never bind to int. I keep the `(CharSequence)msg` cast in the non-null branch, because `msg` is probably not statically typed as a CharSequence there. internalStartActivity takes a Context, so passing the FragmentActivity directly binds to the same method. I could have replaced requireActivity() with requireContext() while I'm here. That would be a behavioural edit in a pure cleanup, though, so I leave it alone.

The LifecycleOwner import is not used anywhere in this file, so it is not needed and should go. The Context import I leave alone for now, since something else in the file may still use it, and I need to check that before removing it. The same cleanup applies to ClientCommentActivity, PictureViewActivity, IncomeFragment and DispatchRecordActivity. There I drop the Context, CharSequence and LifecycleOwner casts on `this` and on literals, and remove imports only where they actually become unused. Other casts, such as the ternary message or the RecyclerView.LayoutManager cast, stay as they are.

Testing is about showing that nothing changed. The project must compile with no ambiguous-overload errors. An error state with a null message must still show an empty toast, and a non-null message must show its text. Each wallet button must still start the right activity with the right withdrawAccessType value, or with no extras in the income case.